The file manager fragment no longer compiles. It still imports `setFormattedText` from the old `language` package and `MainActivity` from `com.solvizo.main`, but both have been relocated elsewhere in the project. Its imports should point to the current locations so the module builds again.

This fragment in `com.qualenor.multispace.filemanager` pulls `setFormattedText` from `language` and `MainActivity` from `com.solvizo.main`. Those are being moved project-wide: the text extension now lives in `app.language`, and `MainActivity` sits under `com.qualenor.multispace.main`. Until the imports follow, the fragment will not resolve either symbol. The sibling swipe-refresh helper in the same package, the lock screen and the settings screens are all being updated to the same paths. Just re-pointing the two imports is the right scope. Call sites keep the same names and signatures, so no code below the imports needs to change, and an alias or wrapper at the old path would only keep the split alive.

Other imports here, such as `guest.GuestAppManager`, `res.R` and `filelist.FileGroupAdapter`, stay as they are. The whole project probably still needs a search for leftover `com.solvizo.main.MainActivity` and bare `language.setFormattedText` imports. A compile of the module is the real check. A quick launch of the file screen would confirm that any navigation into `MainActivity` still works.